The cleaning state listener no longer builds because its owner now exposes the logger and the snackbar helper under different field names. The listener should compile again and keep logging each connection status and showing the error snackbar on write failures.

Right now onStatus ignores a null status. Otherwise it takes a Logger from owner.log and writes a verbose line starting with "state from finishCleaning: " plus the status name. On WRITE_CHARACTERISTIC_FAILED it re-enables the next button, clears isSystemFlushInProgress, and shows R.string.Error through the SnackbarHelper in owner.snackbarManager. The owner now holds the Logger in a field called executor and the SnackbarHelper in one called sessionHolder. Those names are unclear for what they hold, but their types match what this code needs. So I only need to repoint these two reads, and the listener's behaviour stays the same.

I could rename the owner's fields back, or add descriptive getters. But the owner is changing in the same set of edits, so fighting that would spread the change further than needed. I still need to check the other switch cases, such as SUCCESS and NO_DEVICE_FOUND, for any other owner fields that were renamed. A test should pin down three things: a null status does nothing, a non-null status is logged verbosely with the expected prefix, and a write failure re-enables next, resets the flush flag and shows the error snackbar.